The people menu's profile actions list is split across unrelated places. Its recompose-restart callback sits as one branch inside a general multi-purpose callback class, next to unrelated icon-button and list callbacks, while its content and entry label live elsewhere. I want everything the people menu needs for this list in one place, so it can be read, changed and tested without touching shared dispatch code.

Right now `BoundAction` packs several two-argument callbacks behind a `kind` byte. Kind 1 has its own constructor that stores the view model, options, a boolean flag, a text and an onClick, plus `changed` and `defaults`. Its `invoke` branch casts these back and calls `ComposeUtils.ProfileActionsList`, passing `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `this.defaults`. That is the restart lambda for the profile actions list, and it is the only reason this class knows about `QuestViewModel` and the people-menu options. The sibling pieces are already moving: the content lambda moves to the `CaptureLambda` in src/main and now calls `PeopleMenu.ProfileActionsList`, and the entry label leaves `TaggedFunction`. So kind 1 should leave too. I'll drop both the constructor and the switch branch, and leave short notes where they were, instead of keeping a thin forwarding branch that points at the new home.

Once branch 1 is gone, any remaining `BoundAction` built with kind 1 would fall through to whatever the switch does for unknown kinds. So every caller of that constructor has to move to the new restart class. I still need to check whether some generic constructor can set kind 1. The restart must keep its exact behaviour: OR the stored flags with 1 before `updateChangedFlags`, pass `defaults` through unchanged, and keep the argument order. A test should pin those flags and the forwarded arguments, and check that kinds 0 and 2 of `BoundAction` behave as before.